The cloud-drive test helpers drive the UI by calling performClick directly on views. In the path picker they tick a checkbox on a row view that the adapter builds outside the list. That view is never on screen, so it skips the real row and its listener. These tests can pass when a real user could not tap the control at all, for example when it is hidden, disabled or off-screen. I want the sign-in tab switch, the upload menu, the picker selection and the 确认 button to behave like real user taps, so the flows test what users actually do.

Right now signIn switches to the "me" tab by calling performClick on the third tablayout child. For the picker it walks every adapter position, calls getView(i, null, rows) to build a detached row, and sets the CheckBox at child index 1 to checked. That last step is the worst part. The detached row is not the one the ListView shows, so any listener or selection state tied to the visible row may never change. The check only "works" if the checkbox itself updates shared state. It also ignores whether the row is visible or enabled.

The shared harness offers a tap helper, and the sibling tests are moving onto it too (the transfer, rules and data-disk tests). So I'll route every interaction here through AppHarness.tap and stop using performClick. For the picker I'll iterate over the ListView's attached children and map each child back to its item with getFirstVisiblePosition() plus the child index. When the item equals the picked file, I'll tap child 1 of that real row. Once nothing casts to CheckBox, its import goes. The edge case is that a picked file scrolled out of view gets no tap at all. That's acceptable, since a user couldn't tick it either, and the assertTrue on picker.isFinishing plus the later upload checks should surface a miss. Child index 1 is still an assumption about the row layout, so I should confirm it is the checkbox.

Tests should pin down that the upload flow still starts PathSelectorActivity for result and that tapping 确认 finishes the picker. The delivered result should still make the transfer show up in the database, as RaysyncTransferActivityTest and RaysyncRulesTest already expect. If tap checks visibility or enablement, any hidden-control regression would now fail loudly instead of passing silently.